Converting JSON to React Native maps and arrays mishandles some values. A JSON null arrives in JavaScript as the string "null" instead of a real null. Numbers that are neither Integer nor Double, such as Long, arrive as strings instead of numbers. Going the other way, nulls in a ReadableArray disappear, which shifts the indices of later elements. Values should round-trip with their types and positions intact.

Right now convertJsonToMap and convertJsonToArray check for Boolean, Integer, Double and String. Anything else falls through to putString or pushString with value.toString(). org.json represents null as the JSONObject.NULL sentinel, which is not Java null, so it ends up as the text "null". A Long, or any other Number subclass org.json produces, also becomes a string. In the reverse conversion of a ReadableArray to a JSON array, the Null case just breaks. Nothing is put, so the resulting array is shorter and later elements move to earlier indices.

I keep the Integer branch first so ints stay ints. Then I widen the Double check to Number and call doubleValue(). Very large longs lose precision, but JS numbers are doubles anyway. I compare against JSONObject.NULL by identity before the toString fallback. In the array case I put JSONObject.NULL so the index is preserved. The map direction's Null case probably needs the same look. Tests should check that null survives in both maps and arrays, that a Long comes out as a number, and that the element after a null keeps its index.